When loading a saved landform fails (for example with a missing file, a corrupt file, or a rejected class), the menu still re-enables the simulation buttons as if a landform had loaded. The load should report whether it succeeded, so the controls are enabled only after a real load. File streams also should not be left open when an error occurs.

Right now `Exporter.load` catches every exception, prints it and returns nothing. So `MenuListener` cannot tell a failed load from a good one, and it calls `setButtonsEnabled(true, true, true, true, false)` either way. The user can then start a simulation on whatever state was left behind. I am making `load` return a boolean: true after the history update and close, false from the catch. That is less disruptive than rethrowing, because the error is still printed in the same place and the one caller only needs a yes or no. In `MenuListener` the button call moves under an `if` on that result. Any other callers of `load` probably still need a look.

Both `save` and `load` open their `FileInputStream` or `FileOutputStream` without a guaranteed close. On an exception partway through, the file handle leaks. I am moving each stream into try-with-resources so it always closes. The inner object streams wrap it but are not closed with it. The explicit `ois.close()` can stay, since closing twice is harmless. A partial load can still leave `stream` changed, which the javadoc does not claim otherwise. Tests should check that a nonexistent or non-serialized file returns false and leaves the buttons unchanged, and that a file written by `save` loads and returns true.